The highest-rated list fragment has fallen out of step with the shared live-fragment base class and the result-callback interface it implements, which now use different names. It no longer builds. It should work against the current base class and interface and behave exactly as before: the loading dialog closes after every request, the list finishes refreshing, and tapping "support" on an item still sends the vote.

HighestRatedFM has two requests, the list load and the vote. Both close the loading dialog in onFailure and onSuccess through the old base-class call, dismissLoading. The list load also calls dispatchFinish. onCreateView inflates from an inherited layoutInflater field instead of the inflater it is given. The vote is triggered from onVote(Integer id), which it presumably implements for ResultCallback. The other fragments that share these bases, such as GoodWaveFM and SearchExpertFragment, are moving to hideLoading and to the inflater parameter, so the old names are probably gone from the base. The interface method is now onResult, so onVote no longer overrides anything, and the click never reaches vote.

I am making this a name-only change. I replace each dismissLoading with hideLoading in the same position, so loading still closes before parsing and the dialog goes away even when the body is unparseable. I use the inflater parameter but keep the null parent, because changing how the layout attaches is a separate decision. I rename onVote to onResult, keeping @Override so the compiler confirms it matches ResultCallback. I still need to check that the adapter calls onResult when "support" is tapped. A test should check that the callback sends a vote request for the tapped id, and that the loading dialog is hidden after success, failure and a malformed response.